The map selection provider no longer fits the bottom sheet it works with. The sheet now closes with the standard dismiss call, reads the pro status as a plain property, and uses a new set of result values for its selection callback. The provider still calls the old close method, casts the preferences object and sends the old result values. It needs to follow the sheet's current API so the map picker builds again and reports the same choices.

Right now MapSelectionProvider picks its work by index. Branch 1 and the fallback branch tell the listener "index 0" through MapSelectionIndex. Branch 2 builds the offline list, and only for pro users: it checks by casting sheet.cryptoPreferences.value to CryptoPreferences and calling isPro(). It then passes selectedId as String? to MapListAdapter2. Branch 3 calls the unclear sheet.k() and reports MapSelectionNone. The sheet has changed under it. Its preferences, cryptoPreferences and binding fields are now public, cryptoPreferences exposes isPro as a property, and onMapTypeSelected is a plain (Any?) -> Any? callback. The sheet's own close path uses dismiss() and reports a download choice. MapSelectionHandler already moves to the index-0 type selection and to dismiss(), so the provider has to match both. It is simpler to switch to those result values than to keep the old ones alive next to the new ones.

The CryptoPreferences import goes once the cast is gone. Branch 3 should dismiss first and then report the download choice, the same as the sheet's mapTypeSelectedAction. The non-null cast on selectedId is probably fine, because an empty-string fallback is computed just above it. I still need to confirm that no path leaves it null. I also need to check that MapListAdapter2's constructor really takes a List<Any>. A test should pin down three things. Branches 1 and the fallback report the index-0 type selection. Branch 3 dismisses and then reports the download choice. Non-pro users get an empty list and the maps folder is never read.